When a user switches merchant product categories quickly, a slower earlier request can finish after a newer one and overwrite the list, leaving products that don't match the selected category. Only the most recent category request's response should update the screen.

Right now loadMerchantData shows the progress bar and fires merchantData for the given category. Every response that arrives in onNext logs the analytics event, hides the progress bar, and, if status is "success", replaces the displayed products. Nothing ties a response to the request that asked for it. So when two categories are requested back to back and the responses come in out of order, the stale one wins. I'll keep an int counter on the activity that increments on each call. The subscriber captures its own value, and onNext returns immediately unless that value is still the current one. This is simpler than holding the Subscription and unsubscribing the previous call, and it covers the case where unsubscribe comes too late.

A stale response will then skip the analytics log and the progress-bar hide. That is fine, because the newer request will handle both. The onError path still needs a look. A stale error could hide the spinner or show a toast for a superseded request. A test should issue two category loads, complete the first after the second, and assert the second's products remain displayed.